The view binding classes for several settings screens, among them dark mode, group chat, edit, text size, person settings and the person QR code, look up their child views through id holders other than the standard `R.id`. The dark-mode binding uses `R.id_2`, and some siblings use `R.ViewId`. Every binding should resolve its view ids from `R.id`, like the rest of an Android project does. The binding code then refers to the same ids the layouts declare. It also keeps building, and a missing view is still reported by its real id name.

Right now `DarkModeBinding.bind` walks its views inside the `missingId` block. It assigns each id from `R.id_2` (`darkModeBtn`, `darkModeLayout`, `darkModeSwitch`, `darkModelRadio`, `darkModelSelectBtn`, `groupListView`, `normalModelBtn`, `normalModelRadio`, `selectModeTv`, `titleBar`) and calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null it breaks out, so the last `id` assigned is the one reported. Why the holder is named `id_2` is unclear. `PersonSettingBinding` and `PersonQrCodeBinding` use `R.ViewId` in the same places. None of these is the standard `R.id`, and I'd expect the layout ids to be declared under `R.id`. Until that is checked and fixed, this code depends on a nonstandard resource holder.

The fix is to point every id reference at `R.id` and keep the same id names. I am not renaming any fields or ids. The comment in `DarkModeBinding` records that field names differ from id names, for example `darkModeSelectButton` reads `darkModelSelectBtn` and `groupListLayout` reads `groupListView`. Those odd names like `darkModel*` are the layout's real ids, so they stay. Adding an `id_2` alias for `R.id` would hide the mismatch instead of removing it, so I change the references directly. Control flow stays as it is: the order of lookups, the early `break missingId`, and the cast to each declared type, such as `CheckBox` for `darkModeSwitch` and `TitleBar` for `titleBar`.

The same substitution has to happen in `GroupChatBinding`, `EditBinding` and `TextSizeSettingBinding`, which use `R.id_2`. It also has to happen in `PersonSettingBinding` and `PersonQrCodeBinding`, which use `R.ViewId`, including the javadoc there that names `R.ViewId.iv_qrcode`. Other bindings probably carry the same pattern, so I'll search the project for `R.id_2` and `R.ViewId` and clear every use. Then I'll check whether anything still declares those holders.

Ids shared across layouts, like `titleBar` and `groupListView`, resolve to the same `R.id` constant. That is fine, because the lookup searches only the descendants of `rootView`. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing id is the real name, for example `darkModelRadio`. This matters because `getResourceName` would throw for an id that the Resources don't contain.